Callers that hold the device settings object cannot ask it some basic questions: whether the client runs as the patient app, whether the display is compact, whether the session has a login count, and whether local storage is read-only. For example, JobQueue's notification path needs the read-only answer. Code ends up reaching around the settings object instead. These should be answerable directly from the device settings object.

ClinicalSettings already has internal helpers, isPatientApp() and isCompact(), and the login-count check exists as the static Session2.hasLoginCount() and as ScreenState.getLoginCount(). Callers that now hold the device store as a ClinicalSettings, like the notification code in JobQueue, call device.isReadOnly(). I can't see a read-only flag on this class, so that call probably doesn't compile. The cleanest fix is thin public accessors on ClinicalSettings: isPatientAppMode and isCompactDisplay delegate to the existing helpers, and hasLoginCount delegates to Session2. I won't duplicate that logic here.

Read-only is different because there's nothing to delegate to. So I'm adding a plain field that defaults to false, with a getter and setter. Whatever detects an unwritable store needs to set it, and I still need to find where that happens. Tests should check that isReadOnly starts false, reflects setReadOnly, and that the delegating methods match their sources.